Screens across the app fetch localized text by calling Compose's resource lookup directly, each site passing its own composer flags. We want every composable, including the custom-group item count here, to get plain and formatted strings through one shared app-level path. Rendered text must stay exactly the same.

Right now this item-count lambda calls StringResources_androidKt.stringResource with the resource id, an Object[] holding itemCount.intValue(), the composer, and a trailing 0 for the changed flags. The same pattern appears in many files. Some calls pass format arguments, such as the playlist name, the content count, the OpenSubtitles username, or the volume percent. Others pass none, such as the delete and volume labels or the login title. Scattering the raw call means any change to how strings are resolved has to touch every call site.

I'll route this call through a small resources helper. It has one entry point for formatted strings (id, args, composer) and one for plain strings (id, composer), and it no longer needs the magic 0. Editing each site in place would keep the duplication, so a helper is the better fit. The other screens move to the same helper at the same time, and the helper itself still needs a look to confirm it forwards to the Compose lookup unchanged.

A test should check that the output matches the old call. Useful cases are custom_groups_items_count with an integer, percent_format with a rounded value like 37, and plain labels like delete.